The web view's JavaScript bridge no longer matches the rest of the app. It imports local-broadcast and Facebook login classes from short package names instead of the real AndroidX and Facebook SDK packages. It also calls popup-builder and date-picker methods by old names. Beyond that, pages see wrong behaviour. The list popup and the confirm dialog that JavaScript asks for are built but never appear. A request to close "the active popup" closes every open popup instead of only the top one. The bridge should build, and these dialogs and popups should behave as pages expect.

Today the bridge builds its popup list (cancel button, not cancelable, default animation) and then returns without ever showing it. The confirm dialog in showConfirmDialog works the same way: its button listeners reply through replyConfirmResult, but the dialog itself is never shown. So a page that calls either one gets no dialog and no callback. closeActivePopup posts PopupManager's closeAll to the UI thread. That tears down every stacked popup when the page only means the one it lives in.

The fix for the dialogs is to show them at the end of each builder method. These bridge calls probably arrive off the main thread, since the surrounding code already wraps replyConfirmResult and the popup close in runOnUiThread. So I post popupDialog::show and confirmDialog::show through the activity's runOnUiThread rather than calling show directly. For closing, PopupManager exposes closeTop, which matches what the method's name promises, so I switch to it instead of trying to work out which popup is active inside the bridge.

The rest is bringing call sites in line with the current APIs. The type 2 popup in the message handler (what == 10 with non-empty data) should use openPageWithCloseButton in place of setBackEnabled. The turntable should open through openPageByUrl in place of setFullScreen, the same call WebViewPage now uses for /view/turntable.html, so both entry points stay consistent. The date picker should go through DatePickerDialogHelper.showDatePicker. For imports, LocalBroadcastManager should come from androidx.localbroadcastmanager, matching the new MainActivity. CallbackManager, FacebookCallback, FacebookException and LoginResult should come from com.facebook and com.facebook.login. I still need to check that nothing else in the bridge relies on the old closeAll semantics, for example after a login or share flow.

Tests should pin down four behaviours. A JavaScript confirm request actually displays a dialog and still calls back with the chosen result. The popup list appears and dismisses through its cancel button. With two popups stacked, closing the active popup leaves the lower one open. The turntable and the type 2 notice popup open through the renamed builder calls without errors.